On the ready-image share screen, when an image download fails with an IOException that has no message or mentions "Cannot reset", the app keeps retrying forever against the same target. On a persistently failing URL this loops endlessly and never reaches the fallback image or the error toast. It should retry only once, then handle the failure like any other error.

Right now the Picasso.Listener's onImageLoadFailed checks for a connection, and if the exception is an IOException with a null message or one containing "Cannot reset", it reloads the same uri through the same Picasso instance into the same target, with memory and network caching disabled. Nothing records that a retry already happened. If the second load fails the same way, the listener fires again and reloads again, without end. The branch that falls back to fallbackImage or shows a toast is never reached.

Since the listener is one anonymous instance attached to the builder, the simplest fix is a boolean field on it, retried. I add !retried to the condition and set it before reloading. A second qualifying failure then drops into the existing else path. I would rather not add a counter or backoff, because one retry matches the comment's intent. The field is per listener, so it probably lasts for the life of this Picasso instance, which needs a look if more images load through it. A test should pin down that two consecutive "Cannot reset" failures trigger exactly one reload and then the fallback.